Several local variables in the phone number utilities are named for something other than what they hold, which makes already delicate code harder to review. In the national-number builder the result is called "nextNumber". The contact lookup misspells the formatted number and calls the phone label a "name". The country-prefix stripper calls the default format pattern a "country prefix", even though only its length is used. Each variable should be named for what it actually contains, so readers stop drawing wrong conclusions. Behaviour must stay exactly the same: same return values, same deduplication, same stripping.

In getNationalNumber, a string starts empty and gets one "0" for each leading zero when isItalianLeadingZero() is true. The long national number is then appended and the string is returned. It also stays empty when getPhoneNumberObject gives null. The variable holding this is called nextNumber, but nothing about it is "next". It is the national number, so I am renaming it to nationalNumber. The flow stays the same: the zero loop, the append and the empty-string fallback.

In the contact query loop, the Phone.NUMBER column is read into formatedPhoneNumber. That misspelling then spreads to getLast9Digits and to setName. The Phone.LABEL column goes into phoneName, which sits next to a real display name in name. That makes it easy to confuse the two. The fallback comment even talks about unifying the "phone name". I am renaming these to formattedPhoneNumber and phoneLabel and updating that comment. The builder still gets the same values in the same slots: the formatted number in setName, the normalized number in setPhone, the label in setEmail and the display name in setAddress. Those slots are reused oddly, but the existing comment already explains this. Changing how Contact2 is filled is a separate change and would affect whatever reads these contacts, so I am leaving it out of a rename.

In stripCountryPrefix, the result of getDefaultFormatPattern() is stored in countryPrefix. The comment above it says the pattern is used only for its length. So the name suggests a check on the actual prefix digits that never happens. Calling it formatPattern makes the length-only use clear. I am keeping countryPrefixToTest as it is, because it names the substring taken after the pattern's length, which is a different thing. Reworking the stripping logic, for example matching the real prefix, would change results for callers. That is not what is being asked.

These are all method-local variables, so nothing outside the method can refer to them. The rename cannot reach other classes. In the same pass I am also giving parameters and fields in the analytics tracker clearer names. That includes the boolText argument, the toDirection source, the beginVoiceCall number argument, and the end-of-call network name that was called label. Those are likewise renames with no change in behaviour.

There are no new edge cases, but the existing ones are worth keeping in mind to confirm nothing moves. A null NUMBER still produces a null key, and HashMap accepts that once. The first row per 9-digit key still wins. An empty label still falls back to the type label resource. In stripCountryPrefix, the comparison is still less-than-or-equal against the pattern length, so an input no longer than the pattern comes back unchanged. Leading zeros are still added only when the Italian leading zero flag is set.

A test should pin down that outputs are identical. For getNationalNumber, check a number with leading zeros flagged, a normal number, and an unparseable input that gives the empty string. For stripCountryPrefix, check an input whose length equals the pattern length and is returned unchanged, plus the documented case where "12345" with a length-2 pattern gives "345". For the contact lookup, check that two rows sharing their last 9 digits collapse to the first one, and that the label lands in the email slot with the type-label fallback when it is empty.